When a tweet is expanded, its action buttons are tinted with the background colour. These are the retweet, follow, unfollow, favourite, private message and report-spam buttons. On coloured tweet backgrounds the icons blend in, so they are hard to see. Every one of these buttons should instead take the user colour that the view already uses for the tweet's author. That keeps the buttons visible and in line with the rest of the tweet's user-specific styling. Which buttons are enabled should not change.

In ViewChildTweetAction, every expandable action button is set up through updateExpandableButton. Each call passes an icon drawable, a colour, ctheme, and an enabled condition. Right now all six calls pass bgColor as the colour. That ties the button tint to the tweet's background, so the icons lose contrast against the very surface they sit on. The cause is simply the colour argument.

The fix is to pass userColor instead of bgColor in all six calls. I believe userColor is already computed in this method alongside bgColor, because the plan relies on it being in scope. I should confirm that it is defined there and holds a sensible value for every tweet type, including the profile case. I prefer this to changing updateExpandableButton itself, since that helper probably has other callers, perhaps in ViewChildTouitAction, that still want the colour they pass. Changing only these call sites keeps the fix local.

The enabled conditions stay as they are. Retweet still depends on the tweet being neither protected nor private. Follow and unfollow still depend on profileMode, favourite on the type not being 3, messaging on canMessagePrivately(), and spam on !isOurOwn(). The favourite icon still switches between filled and border based on isFavorite(). A test should check that each button's tint equals userColor rather than bgColor. It should also check that disabled buttons still show correctly under the new colour, for example a protected tweet's retweet button. If bgColor is no longer used anywhere in the method, I need to check whether it becomes dead code.